Copying a NullabilityStatus with a new qualifier does not work. When the caller supplies a qualifier and leaves bit 1 of the mask clear, copy$default ignores it and uses null. The qualifier check then rejects that null. The copy should carry the caller's qualifier.

In copy$default, bit 1 of the mask i decides whether the existing qualifier is kept. When the bit is set, it uses nullabilityStatus.qualifier. When it is clear, it should use the nullabilityQualifier argument, but the current code uses a literal null there. That null then goes straight into Intrinsics.checkNotNullParameter for "qualifier". So every call that supplies a new qualifier fails the check rather than producing a copy. The forWarningOnly branch, which chooses between the field and z using bit 2, already has the right shape. The qualifier branch is a copy of it with the wrong fallback.

The fix is to return the nullabilityQualifier parameter in the else branch, matching the z handling. I won't relax the null check, because the qualifier is non-null by contract. Tests should check three cases. With mask 1, the original qualifier is kept. With mask 0, a supplied qualifier replaces the original. With mask 2, the new qualifier is used and forWarningOnly stays as it was.